Several fields and accessors on GameCanvas have names that do not match what they hold. The one called "difficulty" counts completed campaign levels. "bestLevel" and "bestTime" hold the attack and healing stats. "hudLeftMode" holds the right soft key's label. The GameView is stored under "menu", and the hints toggle is read through isSoundOn. The tests copy these names, so they are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests that reach them should follow.

In ActorTest, the helpers read game state through names that lie about it. skip() checks GameCanvas's "hudLeftMode" for 4096 to decide between SOFT_RIGHT and FIRE, so that field is really the right soft key's label. The running GameView is fetched by reflection as "menu". bossLevel calls setDifficulty(5) to stand in for a campaign saved at the last level, so that value is a count of completed levels. The boss test writes 35 into the static "bestLevel" and calls it the attack stat. The other test files show the same mix-ups. isSoundOn backs the hints toggle, "menuChoice" is a dialog id, and "sound" holds the language.

GameCanvas is getting meaningful names, so every test that reaches it by string or accessor has to move with it. The new names are rightSoftKey, view, setCompletedLevels/getCompletedLevels and attackStat. Reflection lookups such as Phone.get, Phone.getInt and getDeclaredField fail only at run time, and a missed rename would show up as a NoSuchFieldException deep in a long level run. So I am changing each string literal together with the field it names, not leaving aliases behind. I'd rather not keep the old names as deprecated wrappers. That would keep the confusion alive and give the tests two ways to say the same thing.

Behaviour must stay exactly the same, including the 4096 check, the value 35 for attack, and the end-of-campaign assertion of levelCount() + 1. The existing tests are the check for this. ActorTest's boss run and LevelTest's campaign runs should still end with the completed count at levelCount() + 1. SaveTest should still round-trip levels, points, attack and healing through the record store under the new names. Any other callers of these fields, such as GameView setting completed levels and adding to stat points, probably need the same renames, and I still need to check them.